When the share screen has no usable bitmap, it decodes the image from the shared Uri but never closes the input stream opened through the content resolver. Each such fallback decode leaks a file or provider handle. The stream should always be released, whether decoding succeeds or fails.

In ShareActivity, when shareBitmap is null or recycled, the code calls getContentResolver().openInputStream(shareUri) and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed. The surrounding catch of Throwable swallows every failure. That means a decode error, or an exception thrown midway, also leaves the stream open. Repeated visits to the screen can pile up open descriptors.

I'll open the stream in a try-with-resources so it closes on both the success and failure paths, and keep the existing catch so the behaviour stays the same: a failed decode still leaves both image views empty. This needs the java.io.InputStream import. If openInputStream returns null, try-with-resources skips the close, and decodeStream on null just returns null, so that case stays harmless. A test should check that the stream is closed after both a successful and a failed decode.